Every time a user picks or takes a photo on the personal photo screen, the camera and crop temp files pile up in the app's files directory. They are never removed. Logging out, or skipping customer registration, also leaves the app's cache directory full. The old temp files and cached data should be cleaned up, without losing the cropped photo that is still shown and waiting to be uploaded. Picker screens should also make sure the files directory exists before writing to it.

Right now the photo-picker entry points in PersonalPhotoActivity, BankCardActivity and BusinessLicenceActivity, plus the logout and skip handlers, each call FileUtils.hideKeyboard before going on. Nothing deletes the tmp_ and att_ files that capture and crop write into getFilesDir(). Nothing empties getCacheDir() either. I'll add the cleanup helpers to FileUtils next to the existing file code, then replace those hideKeyboard calls with the right helper.

For the personal photo screen, the clearing helper takes the PersonalPhotoActivity itself. That way it can read cropFilePath and skip that file, because a shown photo may still be waiting to upload. Filtering by the tmp_/att_ prefixes leaves other files in the directory alone. listFiles can return null, so I treat that as an empty array. Cache clearing recurses, so nested directories like pages/old are emptied and then deleted. The bank card and licence screens only get a mkdirs on the files directory; prepareStorage just delegates to ensureStorage. Tests should check two things. After a second pick on the photo screen, only the file at cropFilePath is left among the tmp_/att_ files. Tapping logout empties the cache directory even when it holds a nested folder.